The model classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON bindings hard to read and search for. The files should use the real annotation name so the key mappings are obvious at a glance.

In OnboardingData, the import aliases com.google.gson.annotations.SerializedName to c_2. Each of the five constructor properties, from cta_text through vertical_name, is annotated with @c_2. Behaviour is already correct, because the alias resolves to the same annotation. The only problem is readability. Anyone grepping for SerializedName misses these bindings, and the name c_2 says nothing about what it is. I drop the alias and use SerializedName directly. That keeps every JSON key string exactly as it is, so Gson maps the same keys and @Keep and Serializable stay untouched.

The same alias appears in the sibling entities, such as Point, PickupRestrictedSlot, HomeData and DriverChatListResponse. In DUCarInsuranceDetailsResponse it appears in the @field: use-site form, which stays @field: with the real name. Some KDoc comments mention c_2 and should say SerializedName. Other files probably carry the alias too and still need a search. Since the keys are unchanged, a round-trip Gson test on OnboardingData would pin that the mapping still matches.